When a user is subscribed to several subjects and one of them has no grade tree loaded, the default subject, grade and skill plan is never recomputed. It stays cleared. Subjects that do have trees should still count, so a sensible default is chosen.

Right now `saveDefaultSubjectGradeAndSkillPlan` first calls `clearDefaultSubjectGradeAndSkillPlan`. It then loops over `subscribedSubjectInfo` and looks up each subject in `obveLinController.obveLinMap`. If one lookup misses, the elvis `?: return` leaves the whole function. Any later subjects are never scanned, and the code after the loop that would save a default never runs. The existing comment even admits that defaults stay cleared. So a single missing tree wipes the user's defaults. I'll swap the `return` for `continue` so that subject is skipped and the search for `mostRecentPracticedSkill` goes on over the rest. I'll update the comment to match.

Edge cases: if every subscribed subject lacks a tree, `mostRecentPracticedSkill` stays null. Whatever handles null after the loop probably needs a look. The same goes for an empty subscription list. A test should use two subscribed subjects, the first with no tree and the second with scored skills. It should check that the default is taken from the second subject and is not left cleared.